In PlaylistEditActivity's initThreadFunc, the local array that holds the song ids already in the playlist is named with a typo ("pervious" instead of "previous"). The misspelling makes the code harder to read and search, and it looks careless to anyone maintaining playlist editing. The variable should be spelled correctly wherever it is used, with no change in behaviour.

In initThreadFunc, when mPlaylistId is not -1, the code queries the playlist's songs through MusicStoreManager.getPlaylistSongList. If the cursor has rows, it sizes a long array to cursor.getCount() and, for each row, adds a checked SongListItem and stores the song id at the next index. That array then goes to MusicStoreManager.getAllSongListEx, and each row that comes back becomes an unselected candidate. If no playlist is loaded, the array stays null and null is passed instead. The only problem is that the local is called perviousAddedList. Searching for "previous" will not find it, and it reads as a mistake.

I am renaming it to previousAddedList at its declaration, where it is allocated, where it is filled, and where it is passed to getAllSongListEx. It is a local variable, so nothing outside this method depends on its name. The null-when-no-playlist path and the fill order stay exactly as they are. The same misspelling probably appears in getAllSongListEx's parameter name or elsewhere, and that still needs a look. No new test is needed beyond checking that it compiles and that the existing playlist-edit flow behaves the same.